Every time a game starts and the cross-promotion popup is built, a new dispose listener gets registered on the application and is never taken out. Over a session these listeners pile up, one per game start. There should only ever be one such listener at a time, however many games are started. I'd also like a test that guards against this regressing.

The CrossPromotionPopup constructor creates a local GameApplicationAdapter whose dispose() resets the static gameStartCount, and it registers that adapter with Gdx.app. Nothing ever removes it, so each StartGameEvent that goes through the opener leaves one more adapter in the application's lifecycle listeners. Because gameStartCount is static and spans all instances, a single listener is enough. I will hold the adapter in a static field and have each new popup remove the previous one from Gdx.app before registering its own. Removing the listener when the popup hides would also work, but then no listener would be left to reset the count on dispose. On the first construction the field is still null, so I need to check that removeLifecycleListener handles null without trouble.

The test starts the headless game and creates an opener with a no-op TextLifecycleListener and a fresh Group. It then fires StartGameEvent five times, calling PopupManager.hideAll() after each one. It reads HeadlessApplication's protected lifecycleListeners array through reflection and counts entries whose enclosing class is CrossPromotionPopup. The test should assert exactly one, not zero, so it also confirms that the dispose reset stays wired.